In the scenic download adapter's delete flow, a boolean named haveScene is set to true exactly when the user has no scene downloads left in the city. A comment has to warn readers that the name means the opposite. Rename it so the name states its real meaning, with no change in behaviour.

Right now, deleting a scene download first removes the matching UserDownloadInfo row (download_type 2). It then queries the user's remaining type-2 rows whose parent_id is the scene's city. The haveScene flag flips to true only when that query comes back null or empty, which means no scenes are left. That is the opposite of what the name says, and the comment "despite its name" points it out. Step 4 combines the flag with haveGuide to decide whether to remove the user-to-city link (download_type 1). The logic is correct. It just reads backwards.

I'm renaming the variable to noSceneLeft rather than inverting the boolean and its test. Inverting would touch the condition and the step 4 check and risk flipping the outcome. A rename keeps every branch the same. I'll trim the comment to drop "despite its name" and update the step 4 condition to use the new name. haveGuide seems to have a similar naming question. I haven't checked its query closely, so I'm leaving it alone here. No behaviour changes, so existing tests should pass unchanged.